Opening a product page for a category that has no items crashes the app. In its response handler, ProductActivity takes the first and last entries of the category's item list to show a price range and to preselect an item, and an empty list throws. An empty category should still open and show its name, with no price displayed and nothing selected.

In onResponse the handler sorts getCategoryItemList() by real price. It then reads index 0 for priceLow and size()-1 for priceTop. With one item it shows that item's price, or "免费" when the price is zero or below. With any other count it shows "low-high", and then it fetches index 0 again as itemRespon for the images and selection. Every one of those reads fails on an empty list. The existing `if(itemRespon!=null)` guard never helps, because get(0) throws before the null check is reached.

I'll make priceLow, priceTop and itemRespon null when the list is empty. I'll change the range branch to `else if(priceLow != null)` so an empty list leaves productMoney untouched. The single-item branch is only reached when size is 1, so it is fine as it is. The null itemRespon then flows into the guard that already exists, and the image and selection setup is skipped.

MxProductActivity has the same pattern over getProductItemList() and needs the same fix. Other screens that index item lists probably need a look too.

Tests should cover three cases: an empty list must not throw, must leave the price text alone and must select nothing; one item must still show its price or "免费"; several items must still show the sorted "low-high" range.